The video work-detail praise callback treats the first argument of `result` as an "image-item praise" flag. It should instead react to whether the like succeeded. The parameters should follow the contract's meaning of success, like type and content id. Right now the handler misreads what the callback reports.

Right now `WorkDetailVideoPraiseCallback.result` names its parameters `isImageItemPraise`, `data` and `type`, and only calls `videoActivity.praise(0, ...)` when the first flag is true. The `CommonContracts.PraiseCallback` interface says the first argument means success. The interface is being redefined so that its parameters are `isSucceed`, `type` and `contentId`, replacing the like count. The article callback is being renamed the same way. The video callback's names and its class comment describe a meaning the caller never sends, so I rename the parameters to `isSucceed`, `type`, `contentId` and update the comment to say it acts only on a successful like.

The behaviour stays the same: the branch still tests the first boolean, and the action still parses `mWorksDetailBean2.getId()` with `Integer.parseInt`. That parse still throws if the id is not an integer string, and it probably fails if the bean hasn't loaded yet. Callers of `result` still need a look to confirm they pass success first and content id third. A test should check that a `true` first argument triggers `praise` with the parsed id and that `false` does nothing.